In the native order screen's presenter, cancelling an order and confirming receipt each carry their own full copy of the same request handling: show the loading dialog, report the server message, toast failures and dismiss the loading dialog. Only the success call on the view differs. I want one shared handling path, with behaviour unchanged, so the two actions cannot drift apart when one of them is edited.

Today cancelOrder and confirmReceive in NativeOrderPresenter each call view.showLoading(null) and then subscribe with an anonymous ApiCallback<CommonBean>. On success, if ResultMsgUtil.checkSuccess passes, cancelOrder calls view.cancelSuccess() and confirmReceive calls view.confirmReceiveSuccess(). Both then call ResultMsgUtil.showMsg. On failure, cancelOrder toasts with ToastUtil.showCenterSingleMsg and on finish it dismisses loading; confirmReceive probably does the same, though I still need to check that before I merge them. The two bodies differ only in which model call they subscribe to and which success method they fire.

I'll add a private helper that takes the Observable<CommonBean> and a boolean saying whether this is a cancel. Both public methods will just pass model.cancelOrder(id) or model.confirmReceive(id) to it, and it needs an rx.Observable import. Elsewhere in this round the shared Jifun list callback takes a Runnable. Passing a callback here would work too, but two actions on one view make a flag simpler and keep the callback inside the class. Since the flag is opaque at the call sites, I'll note its meaning above the helper. A test should pin four things: a successful cancel calls only cancelSuccess, a successful confirm calls only confirmReceiveSuccess, a failed result calls neither but still shows the message, and loading is dismissed in every case.